The default task executor does not plug into the AndroidX architecture executor. It derives from an unrelated helper object, and its disk-IO method name does not match the expected contract. On API 28+ the async main handler comes from an unrelated class. LiveData/Room-style callers need a working executor.

Right now DefaultTaskExecutor extends ChatToolbar. ChatToolbar is a Kotlin object holding coroutine, rounding, drawable and close helpers, so it is not an executor base at all. On SDK 28 and up, createAsyncHandler calls GeneratedComponentHolder.newAsyncHandler. That name now belongs to a navigation helper that pops a security-question fragment, so the call cannot mean what it should. The platform already offers Handler.createAsync(looper) at that level, so I call it directly. The reflection fallback below 28 stays as it is.

I make the class extend androidx.arch.core.executor.TaskExecutor. Then executeOnDiskIo has to become executeOnDiskIO so it actually overrides the abstract method rather than sitting beside it. postToMainThread and isMainThread probably already exist here but still need a look against the base signatures. MainTaskExecutor changes in step: same base, renamed forwarder, and an isMainThread that forwards. A test should check that disk work runs on diskIoExecutor and that isMainThread reports the main looper correctly.